The action-row constraint code is hard to read and maintain. It calls helpers with unclear names such as `w_2.a` and `d0_2.b`, passes positional arguments like `0.dp, 4, null`, and reaches anchors through accessors like `constrainAs.f().e()`. The layout should be expressed through the standard ConstraintLayout Compose API so anyone can see which edge links where, with unchanged margins and the same conditional end anchor.

Right now `applyActionRowConstraints` sets up four things through unclear calls. As best I can map them, it links the top to the parent top with 16.dp and the start to `startRef`'s end with 16.dp. It links the end to either `endRef`'s start or the parent's end, depending on `useEndRef`, also with 16.dp. Then it sets the width through `constrainAs.n(t_2.a.a())`, which probably means fill-to-constraints. The trailing `0.dp, 4, null` arguments look like a default gone-margin and a default-argument mask. I drop them and use the plain `linkTo(anchor, margin)` form.

I rewrite these as `top.linkTo`, `start.linkTo`, `end.linkTo` and `width = Dimension.fillToConstraints`. I keep `e_2` and `f_2` as import aliases for `ConstrainScope` and `ConstrainedLayoutReference`, so the constructor and method signatures, and any callers typed against those names, still compile. The sibling constraint classes in the package get the same treatment, so the style stays consistent.

One thing must hold: when `useEndRef` is false, `endRef` is never read and the parent's end is used with the same 16.dp. A test should pin all three 16.dp margins, the fill width, and both branches of the end anchor.